Tapping or long-pressing a route row in the user routes list can crash the app or report the wrong route. This happens when the row is being removed or the list is changing. Click and long-click should be ignored while the row has no valid position in the adapter.

The view holder's onClick and onLongClick check only that listener is non-null. They then take getAdapterPosition() minus one for the header and pass the result to getObject and the listener. While a row is animating out, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The computed index then goes negative, and getObject probably throws or returns nonsense.

I'm adding a NO_POSITION check beside the listener check in both handlers. I'm not clamping the index or checking the subtracted value, because the raw position is what signals that the holder is stale. In onLongClick, a stale press leaves consumed false, the same as having no listener. That seems right, since nothing handled the press. The header row is a different case and probably never reaches these handlers, but that still needs a look. A test should click a holder whose getAdapterPosition() is NO_POSITION and verify the listener is not invoked and the long-click returns false.